The nested helper classes in EshetChayilActivity, ViewModelStoreProvider and DefaultFactoryProvider, extend the raw Lambda type while implementing a typed Function0. They should declare Lambda with their return type, matching the other providers across the app, so the declarations are consistent and type-checked.

Right now both nested classes in EshetChayilActivity extend a bare Lambda and implement Function0 with a type argument: ViewModelStore for the store provider and ViewModelProvider.Factory for the factory provider. The raw supertype mismatches the typed interface and probably produces raw-type warnings. I'm parameterising the project's other Lambda subclasses the same way, including FragmentProvider, FragmentArgumentsGetter and the fragments' ViewModelStoreProvider. If this activity stays raw, it becomes the odd one out.

The fix is to give each class's Lambda the same type argument its Function0 already declares. Behaviour doesn't change: the activity field and the overridden invoke stay as they are, and only the supertype gets tighter. I could drop the Lambda superclass altogether, but that would break consistency with the sibling providers, so I'm not doing it. A test should check that both providers still return the activity's own ViewModelStore and its default factory, so the ViewModel still survives configuration changes.